The SafetyNet checker still leans on a JSON class with an unclear name and on an older shape of the api package. It imports a top-level ResponseCallback and calls isSuccessful() on the nonce response, so it no longer lines up with the rest of the safetynet code. That code has moved to the standard org.json classes and reads success through getStatus(). The checker should build against the current api package and parse the decoded attestation payload with the same standard JSON library. Its results must not change, so there is one JSON dependency across the module and its tests.

Right now the nonce callback in SafetyNetChecker is typed against safetynet.api.ResponseCallback and gates on response.isSuccessful() before reading the Nonce and Base64-decoding it. After the JWS is split and its middle part decoded, the payload goes into a d_2 from f.a. The two flags are read with h(...) and b(...). From context these probably mean "has key" and "get boolean", but the naming is unclear. ResponseParser in safetynet.api already populates ApiResponse through parseStatus and checks getStatus(), and it has moved from lib.json to org.json. So the checker is the odd one out.

I'll point the callback import at the interface nested in ApiTask and switch the success check to getStatus(), which is what the parser sets. For the payload, I'll use org.json.JSONObject with has and getBoolean. I won't keep a wrapper around the old class, because the Robolectric tests and ResponseParser both use org.json, and a second JSON type would only add conversion noise. The ternaries stay as they are, so a missing basicIntegrity or ctsProfileMatch key still falls back to the existing default. The emulator-flag logic after them is untouched.

There are a few edge cases. getBoolean in org.json throws JSONException for values it can't coerce, and it accepts "true"/"false" strings. I still need to check that the surrounding block catches JSONException the way it handled failures from the old class. I'll also confirm that ValidateTask's callback uses the same nested interface. A test should feed a payload with both flags present, one with them absent, and a nonce response whose status is false, so that the onResponse path doesn't decode anything.